QuataTecMapper currently relies on in-house helper interfaces and collection utilities: ValueConsumer and ValueMapper for callbacks, and CollectionOps and IterableSizes for sorting and sizing. The rest of the app's view-model mappers are being aligned on the standard RxJava functional interfaces and the Kotlin standard-library collection helpers. QuataTecMapper should follow the same approach so it plugs straight into RxJava streams as a mapping function and a subscriber. The menu mapping and the menu-result emission must stay exactly as they are today.

Today QuataTecMapper implements ValueConsumer and ValueMapper. Its map method takes a Menu, gathers menu items into allItems, and sorts them with CollectionOps.sorted and a MenuItemComparator. It sizes the offerItems list with IterableSizes.sizeOrDefault, which falls back to 10 when the size is unknown, and then builds titled items through LocalizationHelper. Its consume method emits the Menu on viewModel.menuResult. The sibling mappers (QuariRaMapper, MyPlanItemsMapper, OffersStateMapper) are moving to io.reactivex.functions.Consumer and Function, so this class needs the same treatment or it won't fit the shared stream wiring.

The approach is to swap the interfaces and rename the two methods to match the Rx contracts: map becomes apply and consume becomes accept. For the helpers I'll use CollectionsKt.sortedWith in place of CollectionOps.sorted, and CollectionsKt.collectionSizeOrDefault in place of IterableSizes.sizeOrDefault, keeping the default of 10. I could write thin adapters that keep the old helper names, but that would leave this file different from the others for no reason. The Kotlin functions already do what the comments describe, except that sortedWith is a stable sort, so items the comparator ranks equal keep their source order; collectionSizeOrDefault gives a capacity hint with a fallback. The capacity value only affects allocation, not the result.

I need to keep the rest of the body as it is: the per-pass title reset, the Menu cast, and the emit to menuResult. Every place that passed this mapper to the old helper interfaces, or called map or consume directly, probably needs a look. A test should feed a Menu with unsorted items and check two things: that apply returns them in MenuItemComparator order, with empty titles where the title or localization is missing, and that accept pushes the same Menu to menuResult.